The uninitialized-property checks across the codebase throw through several different helpers, including NullChecks, CollectionUtils2 and Checks. Each check should throw through the standard Kotlin runtime call, so that the behaviour and exception type are the same everywhere. The scroll listener's binding check should be brought in line.

In VideoTrimScrollListener, the listener reads videoTrimSeekView2.binding. If it is null, it calls NullChecks.throwUninitializedProperty("binding") followed by throw null. Other classes do the same check through CollectionUtils2, Checks, or a differently named NullChecks.throwUninitialized. These helpers probably all intend the Kotlin lateinit failure, but each is its own wrapper. That makes the behaviour harder to trust and to audit. The one everything should settle on is Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which other files are switching to as well.

The fix here is small. I import kotlin.jvm.internal.Intrinsics and replace the NullChecks call with Intrinsics.throwUninitializedPropertyAccessException, keeping the property name "binding". I leave the trailing throw null so the compiler still sees the branch end. I also want to check whether NullChecks has other callers before deciding whether it can go. A test should pin down that scrolling with an unset binding throws the standard uninitialized-property exception naming "binding".